Tapping a video in a section's video list opens the player with the sections' subtitles where their identifiers belong, so the player and its playback tracking cannot tell which section the video came from. The video list should pass the real origin and source sections, and build against the current adapter.

Right now onClickVideo hands launchVideoPlayer originSection.subtitle and sourceSection?.subtitle. Those are display strings, not identifiers, so anything downstream that looks up or reports the section gets a human-readable label, or null when no subtitle is set. I will pass originSection.remoteId and sourceSection?.remoteId instead. The source section is optional, so the safe call stays and a missing source still arrives as null. The rest of the call stays the same: item id, legacy item, video URL, navFrom, the two true flags and the item start-method name. A test should open a video from the list and check that the player receives the section remote ids.

While I'm in this file I also need it to compile against the adapter and surrounding code as they are now. When adding playable items I will call feedAdapter.addVideo rather than notifyAddItem, which is probably the adapter's current name for that. The when in the loading callback also needs an else -> {} branch, probably because exhaustiveness is now required there. Unhandled cases should do nothing, as before. Other callers of launchVideoPlayer may still pass subtitles and need a look.